The barcode scanner screen works, but its code is hard to read and maintain. Several comments are in Chinese while the rest are in English. Local names like STgencod, RefFiltre, Clang, handler1, toneGen1 and gotoFT are cryptic and break Java naming style. The alert tone is chosen by a bare number, and there are redundant casts and calls. I want this screen cleaned up so that any maintainer can follow it, with consistent English comments and clear names. Scanning, the unknown-gencod alert, navigation to the technical sheet and camera handling must behave exactly as they do now.

The scanner activity receives a decoded barcode in handleResult. It schedules the camera preview to resume 2000 ms later, then looks up a filter reference through filtreManager.getRefbyGencode. If the result equals "NoRef" (ignoring case), it plays a tone on the alarm stream and shows a dialog that cannot be cancelled. Otherwise it opens ficheTechnique with the reference in the REF_FILTRE extra and calls finish. The rest of the class sets up the toolbar, fills menu labels from langageManager in the session language, wires the bottom navigation zones, and starts and stops the camera in onResume and onPause. None of this logic is wrong. The problem is how it reads.

The comments are in two languages, and some Chinese ones repeat English comments that sit right next to them. In onPause, the line about releasing the camera only duplicates the English comment above it, so I drop it. I translate the others in place: the toolbar serving as the app bar, the 2-second preview resume, building the scanner view in code, and re-registering the handler on resume. The names come next. STgencod, RefFiltre and Clang start with capitals, which makes them look like types. handler1 is a Runnable, not a Handler. toneGen1 and gotoFT are abbreviations. I rename them to gencode, refFiltre, langue, resumePreview, toneGenerator and gotoFicheTechnique. langue matches the session's getlangue, and I update the comment that mentions Clang so it does not point at a name that no longer exists.

The bare 93 passed to startTone is the least clear part. I replace it with ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Before I do, I need to confirm in the SDK that this constant equals 93, so the sound the user hears stays the same. Duration 200, STREAM_ALARM and volume 100 stay unchanged.

I also remove small redundancies. result.getText() already returns a String, so the toString call does nothing. Inside the null check in setupToolbar, I call methods on the local actionBar instead of calling getSupportActionBar() again. I remove the casts on findViewById for the toolbar, informIcon, paramIcon and contentFrame. The same class already calls findViewById without a cast for searchGeneral, home and contact, so the generic form already compiles here and needs nothing new. I leave the call chains on insererTexte(...).toString() alone, because I have not checked what type insererTexte returns.

All of these renames are local variables. REF_FILTRE, "NoRef", "Unknown gencod." and the Log tag "BC" stay exactly as they are. Fields such as zXingScannerView, dialogBuilder, informIcon and paramIcon keep their names, so no other class should need to change. It is still worth a quick search to confirm nothing reflects on these names. The anonymous click listener captures toneGenerator, so it must stay final, or effectively final, after the rename.

Since behavior should not change, checks should pin down the observable results. Scanning a known gencod should start ficheTechnique with the expected REF_FILTRE value and close the scanner. Scanning an unknown one should play the same tone, show the "Unknown gencod." dialog, and release the tone generator when Ok is pressed. The preview should resume after 2000 ms. Menu labels should still appear in the session language, with GB when the session language is empty. Pausing and resuming should still stop and restart the camera. A successful build covers the removed casts.